The main activity's members are being renamed, and the purchase-handling code still refers to the old field and method names, so it no longer lines up with the activity. Acknowledging purchases must keep recording the subscription and remove-ads status exactly as it does today.

Right now the acknowledger takes the activity's billing client and uses `activity.relaunchAction` as the listener for acknowledging a purchase. It then records the product. If the first purchase's first product is "space_tech_subscription", it calls `activity.purchaseStore.saveStatus(activity, 1, "su")`. For "st_remove_ads_1" it makes the same call with "in". The activity now exposes these members as `purchaseTracker` and `consentStatus`, with the store method `setPurchaseDate`, so these references have to move. I could leave the old names on the activity as aliases. That would give the same state two names, so I'd rather update the callers.

The calls keep the same arguments, so behaviour should not change. The listener variable is still typed `RelaunchActivityAction`, so I need to check that `purchaseTracker` has that type. `RemoveAdsPurchaseListener` and `SubscriptionPurchaseListener` need the same rename, and their banner lookup moves to `adManager`. The name `setPurchaseDate` is unclear for something that stores a 0/1 flag, so I'll check what it actually persists. A test should confirm that acknowledging each product still stores 1 under "su" or "in" respectively.